On the earnings-details screen, pulling to refresh while a "load more" is still loading, or scrolling to the end while a refresh is running, sends a second profit-list request on top of the first. The replies then land in an unexpected order. A later page can be appended to a freshly reset list, or a failure can move the page counter back from the wrong value. The list ends up with duplicated, missing or misordered rows. Only one profit-list request should be in flight at a time. A refresh asked for meanwhile should still happen, and paging should stay consistent.

Today the screen keeps a single `page` counter. `onRefresh` sets it to 1 and calls `getProfitList`. `onLoadMoreRequested` increments it before calling. The listener's `getProfitList` replaces the data on page 1 and appends on later pages. `returnErrorResult` decrements `page` on any failure. Nothing stops these from overlapping. Suppose a refresh starts while page 3 is loading. Then `page` is 1, and the page-3 reply is appended after the page-1 reply has replaced the list. Or the page-3 error drops `page` to 0. A load-more started during a refresh has the same problem the other way round. The first `getProfitList` fired from onCreate can also overlap with the user's first gesture.

I want one in-flight marker, `requestPending`. I set it just before each `getProfitList` call: the initial one in onCreate, the refresh and the load-more. I clear it at the top of both the success callback and `returnErrorResult`. I could cancel the outstanding request instead, but the presenter probably has no way to cancel, and that needs a look anyway. Simply ignoring the second gesture would treat the two gestures the same, and they shouldn't be. A refresh is a deliberate user action, so I record it in `refreshWaiting` and replay it once the pending request answers. A load-more during a pending request is refused with `adapter.loadMoreFail()`. That leaves `page` untouched, and the adapter lets the user retry.

The replay goes through a small helper, `runWaitingRefresh`, called at the end of both callbacks after the flag is cleared. It calls `recyclerView.setRefreshing(true)` and `recyclerView.refresh()`, so the spinner is visible again and `onRefresh` runs through its normal path with `requestPending` now false. The order matters. The flag has to be cleared before the replay, or the replayed refresh would just queue itself again. The replay has to come after the reply has been applied, so the fresh page 1 replaces whatever arrived. Several refreshes asked for while one request is pending collapse into a single replay. The same pattern applies to the coupon fragment, the tracks fragment and the get-coupon activity. In those, errors are filtered by method index, so the flag is cleared only inside that branch.

Tests should pin down several cases. A refresh during a load-more issues no second request until the first answers, then exactly one page-1 request. A load-more during a refresh triggers `loadMoreFail` and leaves `page` unchanged. A failed request clears the pending state, so the next gesture goes through. The initial load followed by an immediate pull still ends with page 1 replacing the list.